The view-lookup helper used by our view-binding code has a vague name, `findView`. It doesn't tell a reader how it looks for a view under a root, such as whether it searches nested descendants or only direct children. Every binding site, including the app menu, list items, the search bar and the settings pages, reads ambiguously as a result. The helper should get a name that states how it searches, and every call site should use it. Binding behaviour must not change.

Today `AppMenuView` binds its children by calling `ViewFinder2.findView` on itself for `app_info`, `app_layout`, `more_container`, `shortcut_container` and `shortcut_divider`, one after another. `requiredId` is set before each lookup, so a null result names the first missing view. The same pattern, with a null check per lookup, appears in `ListItemFactory`, `TaggedHolder3`, `SearchBarWidget`, `DesktopIconsFragment` and probably several more binding sites. The problem is only the name. `findView` gives no hint of how far it searches, and that matters here: `app_layout` is nested deeply enough that it gets its own `TaggedHolder`.

I'll rename the helper to `findViewByIdRecursive`, but first I need to confirm that its body really does a depth-first search over descendants, so the new name is accurate. I'm renaming rather than wrapping or keeping an alias because a leftover `findView` would keep the ambiguity alive. Every caller has to move in the same change, or the build breaks. The casts, the order of lookups, the `requiredId`/`i`/`n` bookkeeping and the early `return` after building `SharedStateHolder` all stay exactly as they are. No tests should need new logic, since this is a pure rename. The existing binding paths should still pass, and one test is worth pinning down: inflating a layout with one required id missing should still report that id as the first missing view.